In the IBS-M1S hub tests, two IHT-20R tests each open the sensor's settings screen with the same five-line walk: open the hub list, find the last cell of the first row's value grid, tap its settings button, build the started settings activity and idle. Because the copies can drift apart, and any new settings test would copy the walk again, we want a single shared way to reach that screen. What the tests assert must stay the same.

Right now both iht20rSettingsAndAlarmHistory and iht20rPartialNumberKeepsTheValueDialogOpen open the settings screen themselves. Each calls open(), takes the iht_20r_value_list RecyclerView from rows(a).get(0), clicks iht_20r_iv_setting in its last child, builds Iht20rSettingsActivity from shadowOf(a).getNextStartedActivity(), and calls idle(). Only the first copy has the comment saying why the last cell is used. I want this walk in a package-private helper, iht20rSettings(), that returns the ready activity. Both tests will then begin with it and keep the rest of their bodies as they are: the upper-alarm text check and the alarm-history part in the first test, and the value dialog in the second. The Ith20r tests are getting the same kind of helper for their alarm-history walk, so the two suites will read alike.

The helper returns the settings activity and not the hub activity, because after setup neither test touches the hub again. It keeps the idle() call, so the settings screen has handled whatever it loads before any assertion runs. That matters for the "30.0" check. I'm also moving the last-cell comment into the helper so it still sits beside the click it explains. Nothing under test changes, so no new test is needed. Both existing tests should still pass unchanged, and that shows the helper reaches the same screen the inline code did.